The audio cache service now goes foreground and shows a download notification even when no download starts. This happens, for example, when the track is already cached or caching is off, and then no result ever arrives to dismiss it. Separately, a delete that finishes after the service is destroyed can fail to update the cache map. Both should behave correctly.

Right now startDownload builds a notification, raises activeDownloads and calls startForeground right after the pending-download check, before any other check runs. The already-in-cache path and the caching-disabled path therefore leave the service foreground, with nothing left to bring the counter back down. The fix is to move the counter increment and the startForeground call inside the CacheSettings.isEnabled() branch, just before the status is set to QUEUED. That is the one place a download actually starts and a result follows. I considered undoing the foreground on each early return instead. That scatters cleanup across branches, so I'd rather not go foreground at all until it's needed. The doc comment has to say this too.

In deleteCachedFile, the FileDeleteTask callback reads the cacheMap field when the task completes. If the service is destroyed in the meantime, that field may no longer be the map the delete was meant for, and onDestroy probably clears it. I'll capture the map in a final local before starting the task.

The tests should check that the already-cached path and the disabled path leave no foreground notification. They should also remove the service from the running set, run a delete, then call onDestroy before the result comes in. After DELETED is broadcast, the captured map must report the track as no longer downloaded.